The dispatcher and its sibling module files refer to types that live under names the rest of the project does not use, such as app.di4.DensityScope and a bare j90.Reflection. Case 18's first argument, and the doc comment describing it, should name the real Compose saver scope type, and reflection should come from the standard Kotlin runtime class. The goal is consistent references so these files compile and resolve against the real libraries.

Right now DefinitionDispatcher imports app.di4.DensityScope and j90.Reflection. Case 18 casts p1 to DensityScope and never reads it; it only returns the BCP 47 tag from the LocaleItem in p2. The class comment also says case 18 takes a DensityScope. What the case does, taking a scope plus a value and returning something saveable, matches a Compose Saver's save lambda, so the first argument is really androidx.compose.runtime.saveable.SaverScope. Reflection matches kotlin.jvm.internal.Reflection. The sibling files ModuleDefinition, ModuleDefinitions, ModuleFactoryFunction and SwitchFunction are being moved to the Kotlin and Compose names as well, so the stray aliases here would be left out of step with them.

I will swap the two imports, retype the cast in case 18, and fix the doc comment. I'm keeping the local variable name density so the change stays small. I could drop the unused cast, but it is still what throws a ClassCastException when a wrong first argument is passed, which the comment describes, so I'll leave it. The other imports still need a look for similar leftover names. A test should call index 18 with a SaverScope and a LocaleItem for en-US and expect "en-US". It should also check that a first argument that is not a SaverScope still throws ClassCastException.